The `unzip` helper in `DesktopInstallerFileServlet` calls its first parameter `zipFileName`, but it takes a `File` object, not a name. This misleads readers and makes the code harder to follow. The parameter should be named for what it really is, and behavior should stay exactly the same.

The private `unzip` method takes a `File` and an output folder. It creates the folder, opens the archive through a `FileInputStream` wrapped in a `BufferedInputStream` inside a `ZipArchiveInputStream`, and walks the entries. When something fails it logs a warning. The first parameter is called `zipFileName`, which suggests a string path. That is wrong: it is passed straight to the `FileInputStream` constructor as a `File`, and it also fills the `{}` placeholder in both warning messages. Renaming it to `zipFile` makes the signature honest.

The name is used only inside the method: the stream construction and the two `logger.warn` calls in the `FileNotFoundException` and `IOException` handlers. Those are the only places to update. Java callers pass arguments by position, so callers elsewhere probably need no change. The log output stays identical because the same `File` is formatted. This is a pure rename with no behavior change, so no new test is needed. Existing tests that cover unzipping should still pass as they are.